The like/unlike API on the feed view models is named backwards. The call named like "praise post" actually takes a like back, and the one named "praise author" actually adds a like. The result streams are swapped the same way. Every screen that lets users like a post or comment has to carry comments warning about this, and the naming makes it easy to wire a button or observer to the wrong action. The calls, their result streams and the activity's own flag should have names that say what they do, across all callers. Runtime behaviour must not change.

In this activity, togglePraise sets isPraiseAction to true when videoItem is null or its isLike is not 0. On that branch it calls viewModel.praisePost, which takes the like back. When fromAdapter is true it sends no request and only plays playPraise. On the other branch it plays playPraise and calls praiseAuthor, which adds a like. The 1397 login result replays whichever branch the flag recorded. On the result side, statusObserver is attached to cancelPraiseState and calls toggleLike(true). The praiseState observer calls toggleLike(false). So "praise" names the unlike and "cancel praise" names the like. The KDoc has to explain this, and so do comments in the other screens.

The cause is only naming, so I want a pure rename with no behaviour change. praisePost becomes unlikePost and praiseAuthor becomes likePost. praiseState becomes unlikeState, and cancelPraiseState becomes likeState. Here isPraiseAction becomes isUnlikeAction, because true already means "take the like back". Swapping the call sites so the old names would read correctly is a worse choice. It changes which request each button sends and which observer marks which state, and every caller would need auditing for that. Keeping the warning comments and leaving the names alone is what the code does now, and it has not kept callers from being confusing to read. The rename keeps every call where it is. It only makes the names match what the calls do.

The edge cases carry over unchanged, and I have to be careful not to invert any condition while renaming. A null videoItem still takes the unlike branch. The fromAdapter unlike still sends no request. The 1397 replay still checks replayPraiseOnLogin and the same flag, and passes PraiseType.INFO_STREAM. Whether the null-item and adapter cases are right is a separate question I am not settling here. I should also update the comments around togglePraise, the 1397 handler and the statusObserver KDoc so they describe the new names and do not contradict them.

The view model that declares these members has to change, together with every caller. That includes InfoStreamFragment, which is Java and uses the generated getters, so getCancelPraiseState and getPraiseState become getLikeState and getUnlikeState. It also includes InfoStreamDetailActivity, PersonalPageActivity and TopicDetailPostFragment. In InfoStreamFragment the like pingback must stay on the likePost branch only. TopicDetailPostFragment has its own likeObserver and cancelLikeObserver, which should stay attached to likeState and unlikeState in the same pairing as now. I should search the project for any remaining uses of the old names, including string references and reflection, and fix them.

A test should pin down the mapping, so that a later edit cannot swap the names back. likePost should publish to likeState and unlikePost to unlikeState, and praisedItem should be set either way. In this activity, a logged-in toggle on an item with isLike 0 should call likePost. With isLike 1 and fromAdapter false it should call unlikePost. A 1397 result after a logged-out toggle should replay the same call. A successful likeState result should lead to toggleLike(true), and a successful unlikeState result to toggleLike(false).